In the order book list, when the price for quote id 2 is shown divided by ten, the last digit is rounded away. For example, 12345 shows as 1234 instead of 1234.5. Traders need the exact divided price, so the digit must be kept.

Today bind() divides item.price by BigDecimal.valueOf(10) using the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. A price with scale 0, such as 12345, therefore comes out as 1234.5 rounded to scale 0, and HALF_EVEN sends that to the even neighbour, 1234. The comment above the binding describes exactly this behaviour. The divided value always needs at most one more decimal place. So I pass item.price.scale() + 1 as the scale and keep HALF_EVEN. The result is then exact, and the rounding mode never actually applies. I prefer this to a bare divide(), which would also be exact for a power of ten, because stating the scale makes the intent clear. I will rewrite the comment to say that one extra decimal is kept.

Edge cases: a negative scale, for example from stripTrailingZeros, still works, because scale + 1 covers the single digit the division shifts. Trailing zeros can now appear: 12340 becomes 1234.0. How the layout formats `price` probably needs a look. A test should check that 12345 turns into 1234.5 and that 12.35 turns into 1.235 when the divide-by-ten config is set for quote id 2. It should also check that the price passes through unchanged otherwise.